The packet listener in MediaLiveController uses terse or inconsistent parameter names. Its RTP and audio callbacks take a bare `p`, and its frame callback spells `keyframe` in lowercase. These should read clearly and match the naming used elsewhere, so the callback code is easier to follow and maintain.

The anonymous PacketListener in MediaLiveController names its RTP and audio callback parameters `p`. Neither body uses them, so the names carry nothing. In onFrame the flag is called `keyframe`. It is only passed along to packetDecoder.decode, and the camel-cased `keyFrame` probably matches how the interface or the decoder spells it. I want `packet` for the two packet callbacks and `keyFrame` for the frame flag.

This is a pure rename. The null-data early return for frames before the first keyframe stays as it is. So does the RECONNECT check that calls stop(), and so does the relayView.receiveXmppRelayPacket() call. The only use of the flag that has to follow the rename is the decode call. The comment text that says "keyframe" describes the concept, so I leave it. Parameter names don't affect overriding, so the interface doesn't need to change. No behavior changes, which means there is nothing new for a test to pin down beyond the code still compiling and streaming as before.